The number-library type is passed around as bare integers 1, 2 and 3 for WeChat, QQ and QQ group. Both the code that picks the type and the code that labels the result compare against these magic numbers. They should share one named definition so the meanings cannot drift apart.

NumberListUpdater compares queryTask.numberType against literal 1, 2 and 3 to choose the label prefix for contactNumEdit: 微信号, QQ号 or QQ群号, each followed by the list size. Any other value leaves the text as it is, but the tag is still set. StationReleaseActivity produces the same literals when it maps ContactType stock codes to numberLibType. The only thing linking producer and consumer is that both happen to use the same numbers. I am replacing the literals on both sides with named constants on SetNumberLibActivity: TYPE_WECHAT, TYPE_QQ and TYPE_QQ_GROUP. That class probably owns the number-library concept, so that is where they belong. Their values must stay 1, 2 and 3, because queryNumberLibrary and the server probably expect those.

I am not reusing ContactType codes here. Those identify stock entries, not the library type, and I am not checking whether they coincide. The existing comment about types other than 1, 2 or 3 still holds. A test should pin each constant to its label and check that an unknown type keeps the old text while the tag is still set.